The ad-conversion helpers reach URL normalisation through an extension-style import from the util package. They also call the per-type converters (IMA3, preroll, preroll CPV, audio midroll) by bare name. As the surrounding player code moves to explicit, readable references to its helpers, this file should name the utility and converter holders it depends on. The behaviour must not change: tracking URLs, click-through, video and audio URLs must come out exactly as today, and a missing click-through must stay null. This keeps the ad pipeline consistent with the rest of the module and easy to follow.

Today `toClip` picks a converter by ad type (`isIma3`, `isPreroll`, `isPrerollCPV`, `isAudio`, else null) and calls `toIma3Ad(this)` and its siblings unqualified. Every URL the ad exposes goes through `withHttpScheme` as an extension on String. That covers the grouped tracking URLs in `getTrackingEventUrls`, the first click-through in `getClickThroughUrl`, and the media file URLs in `getVideoUrls` and `getAudioUrls`. The helper probably adds an http scheme where one is missing. I want every one of these call sites to name its owner explicitly: `UrlUtils.withHttpScheme(...)` for the URL helper and `AdConvertersKt.` for the converters, with the import switched to `UrlUtils`. Other files in the module are getting the same treatment. Their opaque helper names and mangled accessors give way to readable ones, so this file should not keep the old style.

I'm keeping the change mechanical rather than restructuring the converters, for example by folding the `when` into a map of predicates. A behaviour-neutral rename is much easier to review. Most call sites become simple argument passing. `getClickThroughUrl` is the one that needs care. The old chain ended in `?.url?.withHttpScheme()`, so a missing creative, linear, click-through list or URL yields null. With a plain function I need `?.url?.let { UrlUtils.withHttpScheme(it) }` to keep that null path rather than passing null in. In `getTrackingEventUrls` the `!!` on `type` and `url` stays as it is. The doc comment still holds that a null type or URL throws and that impressions group under "start". `getVideoUrls` keeps its order: HTML media files are filtered out, WebM sorts first, null URLs are dropped, and only then is the scheme applied.

Before finishing I still need to check two things. First, that `UrlUtils` really exposes `withHttpScheme` as a callable taking a String. Second, that the `AdConvertersKt` name resolves from this file. If the converters live beside these functions, qualifying them this way may depend on how that holder is declared, so I'll compile to confirm. The unused `trim` import is worth a glance too, though it is not my concern here.

Tests should pin the outputs, not the wiring. For each of the four ad kinds, `toClip` should return the matching clip type, and an unknown kind should return null. Tracking URLs without a scheme should come back normalised, grouped under the right `ClipEvent`. An ad with no click-through should give null, and one with a scheme-less click-through should give the normalised URL. Video URLs should exclude HTML and list WebM first.